In the user dynamics feed, a forwarded or quoted post that carries a subuser shows the wrong verified badge. Today the subuser's authenticated status comes from the outer post's author rather than the subuser. Each quoted user should show their own verification status, so the feed stops mislabeling people as verified or unverified.

When an entry in the feed JSON has a subuser object, the parser fills a SubuserDonttaiResult0. It reads userid, headimgurl and nickname from subuserobj. The authenticated flag, though, comes from obj, the outer entry. That mixes the outer author's verification into the quoted user's data. A comment even says an entry with a subuser "must carry authenticated itself." That is a workaround for the bug, not a contract worth keeping. The fix is to read authenticated from subuserobj like the other subuser fields, in both parsing blocks in this fragment.

The same copy-pasted mistake sits in DongTaiFragment and OtherUserDongTaiFragment, so those change in the same way. One edge case: getString throws JSONException if the subuser object lacks the key. I should check whether the surrounding handler copes with that. A test should feed an outer entry and a subuser with different authenticated values. It should then check that the subuser keeps its own value.